The struct that carries location-picker parameters into BuildTripActivity, EditTripActivity and StreetMapActivity is called ProgramDetails. That is a TV-listing name, and it says nothing about what the object holds here: a database, a line direction, a source and destination, and the flags that pick a picker mode. Anyone reading the trip-building screens has to learn the mapping by heart. The type should be renamed so that its name says it holds location parameters. It must still serialize and decode exactly as before, including for maps already stored or passed between screens.

Today BuildTripActivity builds a ProgramDetails in several state cases, including 101, 102, 103, 202, 203, 303 and 304. It fills title with the database, director with the line direction, subtitle with the source location, genre and rating with the source and destination suburbs, and sets flags such as recording, reminder and favorite. It passes this object into createSegmentView, createSuburbListView, createDistanceListView, createMapView and createStationListView, and into canShowMap. The suburb, distance and station list views each wrap it in a Controller for Screen.Location. getEditParams also casts the "edit_params" serializable extra back to ProgramDetails. So the type is really "parameters for the location screens", and its current name only misleads.

I am not changing the fields. title, director, genre, rating and the rest keep their names. The class comment describes the struct as a map with positional keys "0" to "11", which a new field must extend in both read and write. Renaming fields would not touch those keys, but it would spread the change across every call site and the struct's read and write code for little gain. I could also wrap ProgramDetails in a new class with better-named accessors. That adds a layer, though, and the Controller and queryStruct already deal with the struct type directly. A straight class rename is the smallest change that makes the code say what it means.

The field names stay odd after this. Setting recording to mean the "by name" segment, or rating to mean the destination suburb, is still unclear, and the comments in BuildTripActivity (the summary carrying the destination, the flag rules in canShowMap) have to keep explaining it. I leave those comments and the field use alone.

The rename has to reach every user at once, or the build breaks. That means the struct's own file, the import and all signatures in BuildTripActivity, and EditTripActivity, which queries EditTrip_GetLocationParams with the class literal and then launches BuildTripActivity with it as "edit_params". StreetMapActivity also needs its import, its local, and the Javadoc that names ProgramDetails. Alongside this, the folder type used in RowBinder.bindFolderRow gets the same treatment: BroadcastInfo becomes FolderInfo. Other references to these names probably exist elsewhere, and a project-wide search is needed before I call it done.

The main edge case is serialization. The edit params travel as a Java serializable extra, so the class name is part of that payload. Within one app run the sender and receiver are both rebuilt together, which is fine. An intent or saved state restored across an app update, though, could still carry the old class name, and I need to check whether anything persists it that way. The positional-key map encoding in the struct does not depend on the Java class name, so data decoded through it should be unaffected. I also need to check that any native or reflective code that looks up the struct by name, for example through queryStruct, keys on the Class object rather than a string.

A test should cover the round trip. Build a LocationParams with title, director, subtitle, genre, rating and the boolean flags set, encode it to the map, and decode it back. Every field should come back equal under the same positional keys. A second test should put it into an intent as "edit_params" and read it back through the same cast that getEditParams does.